The bottom-sheet action handler in the clean-selection package imports `BucketKey` under the alias `Album`. A reader has to map the alias back to the real type, so the code is harder to follow and search. The cast for album selection should use the real type name.

When the user picks option 1 in `BottomSheetAction`, the code dismisses the dialog. It then launches a coroutine on `Dispatchers.IO` in the fragment's `lifecycleScope` and passes the selection to `CleanModeSelectionFragment.onAlbumSelected`, cast as `Album`. `Album` is only an import alias for `app.clean.selection.BucketKey`. The alias hides the real type, and because `BucketKey` lives in the same package as this class, no import is needed at all. I drop the aliased import and cast to `BucketKey` directly. Behaviour stays the same: the cast targets the same class.

I leave the other alias, `IntPair as MonthAndYear`, alone here. It probably deserves the same look, but it is a separate decision. I still need to check that nothing else in this file uses `Album`, or it will stop compiling. No new test is needed, since the dispatch logic does not change. A successful build is the real check.